The bar outline in BarRenderer follows the wrong timer properties. Whether it is drawn depends on whether the timer is active, and the content is shifted by half the duration. The outline should follow the line settings instead: drawn unless colour is automatic, offset by half the line width.

BarRenderer decides whether to draw the outline by checking `shape.getTimer().isActive()`. In the bounds setup it offsets `rect` by minus half of `getDuration()` on both axes when the timer is inactive. Neither property describes a line. The comment even says the outline depends on the timer state, but it actually belongs to whether the shape has a line. The timer object also exposes `isAutoColor()` and `getLineWidth()`, and those carry the meaning here. PathLabelRenderer is moving to the same pair, plus `getLineColor()`, and MapRenderTask to `getLineWidth()` and `getLineColor()`, so using them keeps all the renderers consistent. I'm swapping the check to `isAutoColor()` in both places and the offset to `getLineWidth() / 2.0f`, and rewording the comment.

The inset from `LabelUtil.computeInset` and the flip-code handling stay as they are. I keep the gap branch unchanged and only change its guard. A test should pin down two things. A shape whose line colour is not automatic gets its outline and a rect shifted up-left by half its line width. An auto-colour shape gets no outline and no shift.